In the recorded video screen, the loading indicator can disappear while a new load is still running. This happens when loading stops and starts again within half a second. The indicator should stay visible for as long as any load is active and still linger briefly after the last one ends.

Right now the `viewModel.showLoader` observer shows `rvIndicator` when the value is true. When it is false, it starts a coroutine in `lifecycleScope` that waits 500 ms and then hides the indicator. Nothing keeps a reference to that coroutine. So a true that arrives inside the 500 ms window shows the indicator, and then the old coroutine fires and hides it in the middle of the new load. Several false values in a row also stack up several pending hides.

I'll store the launched coroutine in a nullable `Job` field, `loaderHideJob`. I'll cancel it whenever a true arrives, and also just before launching a new delayed hide, so at most one hide is ever pending. Plain cancellation fits because `delay` is cancellable. I prefer this to a Handler or a timestamp check because it stays within the coroutine code already in use. The only changes outside the observer are the `Job` import and the `loaderHideJob` field. A test should cover three cases: false, then true within 500 ms, leaves the indicator visible; false alone hides it after the delay; and repeated falses hide it once.